The order-table basket manager no longer matches the current basket item and basket APIs, so adding products to a table order and syncing item ids back into the basket break. Some callers also have no modification options to pass. The manager should build basket items and write the basket list through the current APIs, accepting a missing options list, with add, update and validation behaving as before.

Today the add path requires a non-null `ArrayList<ModificationOption>`. It builds `BasketItem` with named arguments `productID`, `quantity`, `establishmentId`, `product`, `orderItemIngredients`, `variationId` and `isRecommendation`. Those names no longer line up with the item's constructor, which now uses `productVariantId` and `isRecommended`. Where a new list is written back, the code assigns `basket.basketList` directly: once when an item's server `id` is matched by `clientId`, and once at the end of validation, when every item has passed. The basket now exposes `setBasketList` for this, so both places need to call it.

I'll make `modificationOptions` nullable and pass it straight through, since the item accepts a null list. The leading constructor arguments become positional. The first one gets `null` because the product is passed as its own argument, so the item probably takes what it needs from that. I keep `warning`, `modificationOptions` and `productVariant` as named arguments. Other call sites are being aligned the same way, for example the `OrderTableBasketItemsRequest` construction, which reads `productVariantId` from the item. Tests should check that an added item has the right quantity, establishment, product, variant id and recommended flag, and that null options are accepted. They should also check that the `clientId` match sets the `id` and writes the list back, and that validation writes back only when every item passes.